Clearing cached files leaves the unpacked contents folders on disk. Worse, a record can wrongly match a folder whose path merely contains its name, such as "12345" inside "123456". Each record should clear only its own contents folder, and that folder should be removed fully, files included.

In DeleteCacheFilesTask, each cached record's name without extension is matched against a contents folder using file.getAbsolutePath().contains(s). That is a substring test, so a record "12345.json" also matches a folder at any path containing "12345", including "123456" or a parent directory that happens to carry those digits. The cleanup then calls file.delete(), which removes only a plain file or an empty directory. Contents folders usually still hold the unpacked files, so the call returns false and the folder stays.

I will compare file.getName() exactly against the record name, because the folder is named after the record. I will also add deleteRecursive to MFVFC_UtilsFiles and use it here. The same non-recursive delete of model.dirPath appears in LoadMhtFileTask and LoadRecentFileTask, so they switch to the helper too. A test should check that the record "12345" leaves the folder "123456" alone, and that a non-empty "12345" folder is gone afterwards.